The face count in the face-count screen should keep following the editor. Each count the editor detects during initialisation should reach it, and the latest count should arrive even if it came before the screen started listening. The current wiring also relies on a deprecated channel-based Rx bridge, and that should go.

Right now the ViewModel launches in viewModelScope, turns the editor's face-count Observable into a channel with openSubscription, and writes each item into faceCount with consumeEach. That bridge belongs to the old channel API, which kotlinx-coroutines-rx2 has deprecated. The Flow bridge, asFlow with collect, is the supported path. It also ties the Rx subscription to the coroutine, so clearing the ViewModel cancels collection and disposes the subscription. On the editor side, the count is only stored in detectedFaceCount. I want getFaceCountFromBitmap to publish it when init is true. Calls with init false just return the count and should not push to observers.

I am choosing a BehaviorSubject over a PublishSubject. The ViewModel may subscribe after the first detection, and with a BehaviorSubject it still gets the latest value. Polling detectedFaceCount would not pick up later counts. I need to check the coroutines version, because collect is only a member function in newer releases; otherwise it needs an import. Tests should check three things: a late subscriber receives the latest count, a later count overwrites faceCount, and calls with init false emit nothing.